The empty-state and service-error handling in CardListVC, and in a few sibling screens, wraps view lookups in casts the calls don't need. The result is lint warnings and noise that makes these branches harder to read. The code should be tidied, with unchanged behaviour.

In CardListVC, the handler's else branch (no content) and its case 1000 branch (service error, when adapter is null) both hide mPullListView. Each then casts findViewById(R.id.none_image) to ImageView only to call setBackgroundResource. That method is defined on View, so the cast buys nothing. It would also throw if the layout ever used a different view type there. Dropping the cast keeps the same drawable, none_content or service_error. The none_text TextView cast has to stay because setText needs it, and the none_pay visibility call is already uncast.

The same pattern appears in BookListVC, SalaryListVC, CmsDetailVC and LoginVC, so I'll clean those the same way. That includes a RelativeLayout cast in LoginVC, which leaves its import unused, and redundant Attachment casts in CmsDetailVC. After removing casts, I need to check whether the ImageView import in CardListVC is still used elsewhere before touching it. A test only needs to confirm that both branches still set the right background, text and visibility.